The row binding for the app list (icon, label and an enable switch) is written against data-binding runtime names that are unclear and nonstandard, such as single-letter methods, literal property ids and project-local click and adapter helpers. It does not line up with the standard androidx data-binding API or the app's generated property ids and click callback, and generic callers cannot set its variables by id. It should build against the standard runtime, report changes through the app's property ids, and accept its two variables by id. Clicks and displayed values must behave as before.

Today this binding reaches the data-binding runtime only through opaque names. Its constructor takes an f_2, maps views with q_2.w across four slots (root, icon, label, switch), and tags the root with D(root). Its setters raise change notifications with e(2) and e(3) and then call super.B(). It overrides t(), x(...) and m() for the pending-bindings check, field changes and the bind pass. Its click wiring goes through a ClickHandler whose callback is onClick(int, View), and the switch and label are filled in by CheckedBindingAdapter and TextBindingAdapter. None of this matches the androidx.databinding runtime that the base class probably extends, so the runtime's own calls, such as running the bind pass or asking whether bindings are pending, probably never reach these overrides.

The fix is to use the real names throughout. DataBindingComponent and ViewDataBinding.mapBindings replace the opaque constructor types. setRootTag, requestRebind, hasPendingBindings, onFieldChange and executeBindings replace the single-letter members. I could keep a thin local shim that maps the old names onto the new ones, but that is the wrong direction. The overrides have to carry the exact names the base class declares, otherwise they are dead methods, and a shim would keep the confusion for the next reader. The other binding classes in the project are getting the same treatment, so this one should match them.

Change notifications need real property ids. The literals 2 and 3 become BR.selectItem and BR.switchItem, so observers keyed on the generated ids get the right signal even if the id numbering shifts. The dirty-flag bits stay as they are: 0x1 for selectItem, 0x2 for switchItem, and 0x4 set by invalidateAll. executeBindings still tests the 0x5 mask before loading the icon and setting the checked state and label. The standard CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText take over from the local adapters; they probably behave the same, but I still need to check that.

For clicks, the binding implements the generated OnClickListener.Listener, and its callback becomes _internalCallbackOnClick(int, View). The ids stay as they are: 2 builds the switch listener and 1 builds the row listener, matching the cases in the switch, and both still read the models at click time and route to the adapter's toggleApp.

What is missing entirely is setVariable. Without it, any code that binds by variable id, such as a generic adapter, cannot hand this row its AppItem or its AppListAdapter. I am adding an override that sends BR.selectItem to bindSelectItem with a cast to AppItem, sends BR.switchItem to bindSwitchItem with a cast to AppListAdapter, and returns false for any other id. A value of the wrong type for a known id will throw on the cast; that is the usual contract for this method. onFieldChange keeps returning false, since neither variable is an observable field.

Tests should pin down the following. setVariable returns true for both known ids, stores the models, and returns false for an unknown id. A freshly built binding reports pending bindings until the bind pass runs. Setting selectItem dirties only the bits under the 0x5 mask, and after the bind pass the switch's checked state and the label text match the item. Clicking the row and clicking the switch both call toggleApp with the current models, including when a model is replaced after the listeners are attached. Since the other bindings are being migrated alongside this one, a build check that nothing still refers to the old opaque types is worth having.